The package's own cue type is called Cue, the same name as media3's androidx.media3.common.text.Cue. Code that handles both has to spell one out in full, and readers can easily mix them up. The package's cue type should get its own distinct name, with no change in behaviour.

Right now CueBuilder.build() returns the package's Cue. It calls the 18-argument constructor with the builder's text, alignment, line and position fields, and unset sentinels such as Integer.MIN_VALUE and -3.4028235E38F. MediaSubtitleParser loops over androidx.media3.common.text.Cue and builds our Cue from each one, so both types meet in one loop. That is why the media3 type has to be fully qualified there. I could leave the name alone and keep qualifying media3's type, but the ambiguity would stay in every file that imports both. Renaming our type to TextCue fixes it at the source.

The rename touches the class itself and its javadoc, CueBuilder's return type and doc, MediaSubtitleParser's list and constructor calls, and the bitmap branch in MultiRoleHolder. CueParser and any other consumers probably need a look too. The constructor's argument order and values stay exactly as they are. A test should check that build() still produces a cue with the same defaults, and that parsed media3 cues keep their text, bitmap and placement.